The click listeners in the incoming-call view bindings name their View parameter `p`, or `p0`/`p1` in some screens. The names say nothing, and they differ from one screen to the next, so the bindings are harder to read and compare. The parameters should follow the usual Android naming, `v` for the view and `event` for a MotionEvent, and behaviour must stay exactly as it is.

In the HuaweiEMUI4AnimationIncomingCall binding, each DebouncingOnClickListener overrides doClick with a parameter called `p`. For end call, answer and deny, it forwards `p` to the matching target handler (onEndCallClicked, onAnswerCallClicked, onDenyCallClicked). The speaker listener also declares `p`, then toggles the speakerphone through target.audioManager. I plan to rename the parameter to `v` in all four overrides and change each forwarding call to pass `v`. This is a pure rename: no signatures, handler targets or debounce behaviour change.

The same naming problem exists in the sibling bindings, so I will treat them together. The other Huawei EMUI4 binding passes `p` into Utils.castParam inside its speaker listener, and that use has to be renamed too or it will no longer compile. The Note9 onTouch listeners use `p0`/`p1`, which become `v`/`event`. Any other binding that calls its parameter `p` or `p0` probably needs the same treatment. The only real risk is a reference left on the old name, which the compiler will catch. I also need to make sure `v` does not shadow anything used inside the speaker handlers. No new test is needed. Building the project and running the existing tests, or tapping each button once, should be enough to confirm nothing changed.